The update-check code carries clutter that hides what it does. A format call passes an argument that no placeholder uses. There are redundant casts back to the preferences type before reaching the editor. An if statement has an empty body and only wraps a call whose result is ignored. The update flow should behave exactly as it does now, but read plainly so it is easier to maintain.

Today the runnable builds the query URL with String.format, passing this.uuid, versionCode2 and a trailing literal 1. The template has only two %s placeholders and already hardcodes t=1, so the extra argument is silently ignored. I drop it, and the resulting URL is unchanged. The two preference writes cast the result of setLong and setString to UpdatePreferences before reading .editor. The companion cleanups of the same pattern in the main activity and FirstRunRunnable suggest those setters already return that type, so I remove the casts and expect it to compile. I'd still confirm the setter return types before relying on that.

The call to AppManager.updateApp sits in an if whose body is empty. I turn it into a plain statement, since the boolean result was never used. I keep the call itself rather than deleting the branch, because it has real side effects. The empty catch and the toBoolean call whose result is discarded stay as they are, since changing them would alter behaviour. A test should pin down that the requested URL string is identical, that versionCode and versionInformation are still saved on confirm, and that updateApp is still invoked with the same arguments.